When the scheduled maintenance tasks for a vehicle fail to load, the vehicle data panel says "Sin mantenimientos programados…" and tells the user to create them in the portal. That is misleading, because the vehicle may well have tasks that simply could not be fetched. A failed load should show its own message saying the maintenance could not be loaded, and the "no tasks" text should stay for a real empty result.

Today `VehicleDataPanel` loads tasks in a `LaunchedEffect` keyed on `vehicle.id`, skipping the load when `previewTasks` is given. It wraps `vm.loadMaintenance` in `runCatching` and collapses any failure into `emptyList()`, so the spinner never stays stuck. That part is right. But once the value is empty, the `tareas.isEmpty()` branch cannot tell a real empty list from an error, so the user gets the portal hint even when the request failed.

I'll keep the empty-list fallback and add a remembered boolean, `maintFallo`. I set it from `isFailure` on the `runCatching` result before calling `getOrDefault`. The empty branch then picks "No se pudieron cargar los mantenimientos." when the flag is set and keeps the existing text otherwise. I considered holding a `Result` or a sealed state in `maint` instead, but that would change the null-means-loading contract, and `maint` is probably read elsewhere in the panel. A side flag touches less. Because the flag is set on every run, reopening a vehicle after a failure clears it once a load succeeds. Preview mode never sets it. A test should check three cases: a throwing loader shows the failure text, an empty success shows the portal hint, and a non-empty result shows neither.